The tile base class has a public test that decides whether a tile acts as a link to the page held in its state, but its name suggests "needs an update". Readers of tile code, especially where it sits beside needsRedraw(), cannot tell that it is really the "is this a link tile" check. I want this test to carry a name that says what it means, everywhere it is used and mentioned in comments, with no change to how any tile behaves.

Today Tile.needsUpdate() returns isChanged() && !isActive(), and every caller uses it as the link test. In GroupTile it decides whether populate draws the link panel, whether toString reports "Link Tile" with the target state and password, and whether onDeselect and onHide navigate or open the linked page. ParameterTile.onDeselect and setValue and PushButton use it the same way to decide whether to go to state. Tile.needsRedraw() simply returns it. The name suggests something about refreshing, and next to needsRedraw() it reads like a rendering flag, which hides what the check is actually for.

I rename the method on Tile to isLink() and change every call site and every comment that refers to it. I could keep needsUpdate() and add an alias, but two public names for one test invite drift, and a later override of only one of them would split behaviour. A clean rename keeps one definition. needsRedraw() keeps delegating to the same test, so redraw behaviour does not change. The body isChanged() && !isActive() stays exactly as it is.

The risk is any subclass that overrides needsUpdate(). After the rename, that override would compile as an ordinary method and stop being consulted. I still need to search the whole project for overrides, calls, and text mentions, including the tiles not covered here. A test should pin the behaviour down. It should check that a tile with isChanged() true and isActive() false reports "Link Tile" from toString, navigates to state on hide, and gives the same value from needsRedraw() as from isLink(). With either condition failing, it should check that none of this happens.